In the single-push registration form, number fields open the phone keypad instead of a numeric keyboard. An email field left empty is also rejected as invalid, so users cannot submit the form without filling in an email they may not want to give. Number fields should show a plain numeric keyboard, and a blank email should be accepted while non-blank input is still checked.

When the dynamic fields are built, the "number" case sets the EditText to InputType.TYPE_CLASS_PHONE. That shows the phone dialer keypad, with characters like *, # and +, which fits phone entries but not plain numeric values. Switching it to InputType.TYPE_CLASS_NUMBER gives a digits keyboard. I leave the other field types alone.

In the validation pass, the email branch only stores the value (sets checkedField.location, adds the field to checkedCampos, puts it into opcionesCampos) when isValidEmail(contenido) passes. An empty string fails that check, so an untouched email field blocks the form. I'll accept contenido equal to "" as well and short-circuit before calling isValidEmail. I'm not touching isValidEmail itself, because other callers may depend on its strictness. A blank value then gets stored as an empty string, and I still need to check whether the backend accepts that or whether required-ness is enforced somewhere else. Tests should confirm that an empty email passes, a malformed non-empty email is still rejected, and number fields use TYPE_CLASS_NUMBER.